The activities that look up their list view and banner ad view still wrap each findViewById call in an explicit cast, such as (ListView) or (AdView). The lookups should read without these casts so the code is cleaner and the lint warnings about redundant casts go away.

In Main366Activity, onCreate assigns bibleChapterListView from findViewById(R.id.bckysListView) with a (ListView) cast, and mAdView from findViewById(R.id.adView) with an (AdView) cast. With a generic findViewById, the return type is inferred from the assignment target, so both casts do nothing and only add noise and lint warnings. Main64Activity, Main451Activity, Main1176Activity and many other activities have the same pattern. I will drop the casts everywhere rather than change the variable types or add wrapper helpers. The declared types already express the intent.

Behaviour should stay the same. A view of the wrong type under an id still fails at runtime, now through the implicit cast at assignment. A missing id still leaves the variable null, and setAdapter or loadAd then throws. Comments elsewhere that say "the cast fails" still hold in meaning. A build that compiles cleanly and activities that still show the list and the banner are the check.